The downloads tab click listener does not compile against the rest of the project. It refers to a host type named K_2 under androidx.fragment.app, which the other classes no longer use; they now take FragmentActivity. It imports AnalyticsLogger from a package that is probably no longer where that logger lives. It also assigns DownloadsFragment.currentPage directly. The listener should build again and switch tabs exactly as before: set the page first, then reload the items and update the buttons, and log the video and image click events.

Today DownloadsTabClickListener keeps a DownloadsFragment, a host typed as K_2, and a tab index. On click, case 0 sets fragment.currentPage to 0 and calls loadItems with the host. The videos and photos branches first log "download_videos_click" or "download_images_click", then set currentPage to 1 or 2 and load in the same way. After that, each branch restyles its button from the fragment's binding. The companion classes are moving to FragmentActivity: DownloadsLoadCoroutine, ConsentDismissedListener, BackPressHandler and the new DownloadsRefreshAction all call loadItems or similar methods with a FragmentActivity. That leaves K_2 as a mismatch here, and loadItems probably now expects a FragmentActivity. The logger import also has to point at app.analytics.AnalyticsLogger, the same class that PremiumFragment and the clipboard coroutine now use.

I will change the field and constructor parameter to FragmentActivity. I am keeping the field name fragmentManager, even though it is misleading, so that any code reading this public field stays untouched. Whoever creates these listeners, probably DownloadsFragment, still needs a look to confirm it passes a FragmentActivity. For the page, I will call setCurrentPage instead of writing the field. Since DownloadsFragment is used from Kotlin, currentPage is probably a property whose backing field is not visible to Java. The setter also keeps any logic the property has. The comment about assigning the page before loadItems still holds, so the call stays ahead of the load in every branch.

Nothing about the behaviour should change. A test should click each tab index and check the page that loadItems sees: 0, 1 and 2. It should also confirm that an index other than 0 or 1 behaves as photos, that the analytics events fire only for videos and images, and that the same activity instance is passed through.